The widget-order repository's dependency definition sits only in the pending set, so the live definitions have no way to build it. Screens that need it, such as the weekly log view, which now takes the widget order, cannot be resolved. It should be provided through the regular definitions.

Right now `DefinitionLambda.invoke` switches on `index` and jumps from case 3 (the `AppsFlyerLogger`) straight to case 5. Slot 4, which builds `WidgetOrderRepository` from a resolved `SleepSoundSource`, exists only in `DefinitionLambdaPending`. The weekly view model built in `ModuleDefinition3` now asks the scope for a `WidgetOrderRepository`, so that definition has to be live. I'm moving case 4 into `DefinitionLambda` with the same body: resolve `SleepSoundSource` by its Kotlin class with null qualifier and parameters, then construct the repository. I also import `app.coroutine.WidgetOrderRepository` here and drop that case and its import from the pending class. I'm not writing a second copy, because two definitions for the same slot could drift apart.

The index has to stay 4, so whatever registers this lambda still maps slot 4 to the repository. That registration probably needs a look. A test should resolve `WidgetOrderRepository` from a scope that has a `SleepSoundSource` and check that it gets an instance. It should also check that `LogWeekViewModel` now resolves end to end.